Fragment code across the app calls lifecycle and accessor methods through short, unclear names such as t(), y(), w(), a(Bundle) and e(Bundle). This makes dialogs like the message-choice dialog hard to read and maintain. Those calls should use the standard fragment API names so the code can be reasoned about.

In the message-choice dialog, the override a(Bundle) reads the message back under the "fee" key, and e(Bundle) writes "fee" and "listenerTag". Both hand off to the superclass through the same short names, and bindViews inflates its layout through t().getLayoutInflater(). Going by how these names are used, a is probably onCreate, e is probably onSaveInstanceState and t is probably getActivity. I want the super calls and the activity lookup to use the standard names. Then it is clear which lifecycle step runs and what object the inflater comes from. The other fragments in this sweep get the same treatment, for example getFragmentManager, getChildFragmentManager and getResources.

Here I rename only the super calls and the t() call. This dialog's own override signatures stay a(Bundle) and e(Bundle) for now, even though another fragment in the sweep also renames its overrides. I still need to check that the superclass really provides onCreate and onSaveInstanceState. If it does not, or if a and e are separate hooks, skipping the super.a and super.e chain would break restoring state. A test should recreate the dialog after a save and confirm the message and listenerTag survive under the same keys.